Callers of `SimpleIcon` name the same arguments differently. The drawable is passed as `resourceId`, `res`, `resId` or `drawableId`, and the tint as `tint` or `tintColor`. In the search bar, the logo and magnifying-glass icons should use the same parameter names as every other call site, so the shared icon API stays consistent and keeps compiling.

`SearchBar` draws the brand logo through `SimpleIcon`, passing `resourceId` and `tint` after a padding modifier. `SearchBarButton` draws the magnifying-glass icon the same way, passing `resourceId` and `tint`. Other call sites in the project spell these parameters differently. The overflow and share menu items use `res`, `contentDescription`, `scale` and `tintColor`. The bookmark heart uses `drawableId`, and the follower count uses `resId`. The icon component is settling on `iconId`, `colorTint`, `accessibilityDescription` and `contentScale`, so this file has to move to `iconId` and `colorTint` for both calls.

I am only renaming the keyword arguments. I could switch to positional arguments, but the first call passes the modifier positionally first, so the resource would be exposed to parameter order. Named arguments keep the call readable. The drawables, the brand and ui700 colours and the padding values all stay the same. Neither call passes a description or scale, so nothing else needs renaming here. There is nothing behavioural to test. The check is that the project compiles and the search bar looks the same as before.